In the followed-experts list, a row with no expert name, or with no company, department or professional info, sometimes shows the name or unit text of a different expert. That misleads users about who they follow. Empty fields should appear blank in every row.

This is a standard BaseAdapter with a view holder, the `cache` object, so rows are recycled. In getView, `cache.name` and `cache.unit` get text only when the value passes `PubUtil.isNotEmptyString`. When the value is empty, nothing is written, and the TextView keeps whatever an earlier bound item left in it. That is the source of the stale names and units. The follow/unfollow buttons already avoid this, since exactly one of them is always made visible. The text fields need the same treatment: every branch has to set a value.

The simplest fix is an else branch that clears each TextView with an empty string. I'm keeping the existing check rather than calling setText unconditionally, even though setText would simply show a null name as blank. For the unit, the joined string `s` is checked the same way, so a row with none of the three parts gets cleared as well. I should probably check any other fields set in getView for the same conditional pattern. A test should bind a full item, then rebind the same view to an item with an empty name and empty parts, and check that both TextViews are blank.